The use-case test inputs misbehave in two ways. In input modes 8 and 1, storing the current position still writes the node and its subtree. The file inputs write only the atomized value in those modes, and the test inputs should match. Also, restriction membership is always checked against the bib document's URI, so restrictions on the prices and reviews inputs resolve wrongly. Membership should be checked against each input's own document.

Today storeAll always writes node structure. For a document node it writes the document URI, and it writes the whole subtree unless the input mode is 4. In modes 8 and 1 a consumer expects the typed value instead, the way the file-backed inputs write it. So I return early in those modes. If m_typedValue is non-empty, I call storeText with the given depth when depth is above zero, and otherwise storeTypedValue. If the value is empty I write nothing. The existing node path stays as it is for every other mode.

isContained hardcodes "test://xmp/bib.xml" when it queries m_uniqueIdSet. That only worked for the books input. The subclasses now return their document id paired with m_physicalPosition, so I can ask getUniqueId().getDocumentId() for the URI. Overriding isContained in each subclass would repeat code and drift. A test should check three things: a restriction on prices.xml nodes admits those nodes, a bib-only set excludes them, and storeAll in mode 8 emits text at a positive depth and a typed value at depth 0.